The org-JSON sync helper no longer fits the shared helpers around it. Constants, connectivity checks, the API client, the application repository and the current-activity lookup are now reached differently than this class expects, so it falls out of step with the rest of the player SDK. The helper should keep doing exactly what it does today: refresh a single application, send the screen-update broadcast with its force flag, show the notification overlay when an activity exists, and fetch the organization JSON with the user's access token. It should do this through the current forms of those helpers, and its broadcast should reach the guides screen's receiver.

Today `OrgJsonUtils` reaches its collaborators through singleton accessors: `GuideConstants.instance` for the broadcast action and extra key, `AppUtils.instance.hasInternetConnection`, `ApiClient2.getOrCreateInstance` with a `setAccessToken` call, `setApplicationResponseInterface` on `PlayerApplicationRepository`, and `MGPlayerApplication.getCurrentActivity()`. The surrounding code is moving to object-style access. The fragment and the tutorial dialog already call `AppUtils.hasInternetConnection` directly, use `ApiClient2.getInstance` and assign `accessToken` as a property. The fragment's receiver now filters on `GuideConstants.updateScreenEvent` and reads `GuideConstants.forceUpdateScreenEvent` where it once read a literal `"event_event"`. This class has to follow the same forms, or it stops lining up with them.

I am doing a like-for-like move, not a behaviour change. `sendSyncBroadcast` keeps the same action and extra, and keeps passing `isScreenUpdate` through. It should also now match what the fragment listens for, which I would check against the `GuideConstants` values. `fetchOrgJson` still sets the token on the client before it makes the request, and the client stays nullable-safe. `refreshApplication` registers the same `ApplicationDataListener` through the repository's single-app callback setter. The one deliberate tightening is in `dispatchUpdate`. `getActivityOrNull()` may return null, so I only call `NotificationOverlayHelper.showOverlayIfNeeded` when an activity exists. I don't hand it a null and rely on it to cope.

The listener's interface still needs a look to confirm it matches the single-app callback type. I also need to check that no other call sites in this class use the old accessors. The tests should pin down four things. The broadcast carries the update action and the boolean force extra under the shared key. `dispatchUpdate` does nothing and does not crash when no activity is present. `fetchOrgJson` makes no request without connectivity or without an organization id. The access token is applied to the client before the guide request goes out.